When categories are turned off, the analyzed-features JSON has the use_categories flag stripped in a way that can produce invalid JSON. A flag in the middle loses both of its commas, so {"a":1,"use_categories":false,"b":2} becomes {"a":1"b":2}. The output should stay well-formed wherever the flag sits.

Right now jsonanalyzedfeatures serializes AV8analyzeFeatures with toJSonString. When getgxTv_SdtAnalyzeFeatures_Use_categories() is false, it runs GxRegex.Replace with a pattern that makes the comma on each side of "use_categories":false optional. Each optional comma matches greedily whenever it is present. So a flag in the middle takes both neighbouring commas with it and fuses two members together. The existing comment even says the result depends on the flag's position.

I am using an alternation instead. The first branch removes a leading comma together with the flag. The second branch removes the flag with an optional trailing comma, for when no comma comes before it. When the flag sits in the middle or at the end, the first branch wins and the comma after it stays, giving {"a":1,"b":2}. When the flag is the first member, the trailing comma goes. When it is the only member, no comma is removed and {} remains. The true branch is unaffected. Tests should cover the first, middle, last and sole positions, and each result should parse as valid JSON.